The ship detail window still uses the old helper locations and an older way of getting the "ship" file for its keyed record lookup. Other windows in the package are moving to one shared ActivityHolder, colour and anchor helper set, and to a single way of getting a file's handle for keyed access. This window should follow the same conventions so that it builds against the current shared helpers and reads the ship record the same way as the rest of the package.

Right now the ship detail window imports ActivityHolder, ColorUtil and AnchorHelper from packages that the sibling windows no longer use. The Key_Mapping, Live and Swipe windows already take ActivityHolder from base.common.text, and Live takes AnchorHelper from app.runtime.core.ui.layout. I'll point this window at the same places: ActivityHolder from base.common.text, AnchorHelper from app.runtime.core.ui.layout and ColorUtil from app.telemetry.ui.color. The class names stay the same, so only the import lines change. That location for ColorUtil is my best inference, and the build will confirm it.

The keyed lookup of the ship row happens twice: once in the global declarations, and again in init, which checks the "état du vaisseau". Both calls pass GalraVioFunctions.getTable("ship") to unlockRecordWithKey. Elsewhere in the package the same kind of keyed access gets its file through getFileHandle, as in Key_Mapping with "keymapping" and GWDPSc_Adb with "param", so getTable is probably being dropped or narrowed. I'll change both call sites to getFileHandle("ship"). The connection name "idship" and vWD_gnIdShip stay the same. It matters that the two calls stay identical, because the init comment says the row is looked up again with the same table, key name and gnIdShip as declarerGlobale and checked separately.

I'm not changing how the later isOpen() gates work. When isOpen() is false, the ship fields still stay unallocated. A test should open the window with a known ship id and check that the name, image, description and pledge fields are filled. It should also use an unknown id to check that the fields stay unset and the init branch is skipped, as before.